The shared view/state helper class in the okio package is called s_2, and its methods have single-letter names (i, w, v, t, m). Call sites such as SearchResultAdapter's group header binding are hard to read, because nobody can tell what s_2.i or s_2.w does. The class and its commonly used members should get descriptive names so callers read clearly, with behaviour unchanged.

In SearchResultAdapter, the group header binding calls s_2.i on fiArrow and tvSeeAll in one branch and s_2.w on them in the other. I only know these as hide and show because of how the other call sites pair them, such as the toolbar switching from groupMain to the search root. Elsewhere, v updates a _uiState with a transform, t shows a toast, and m checks the app's own code 700, as the CustomTabsCache comment says. I'm renaming the class to UiHelpers and the members to hide, show, update, showToast and isTimeoutCode. Adding wrapper methods would leave two names for each operation, so a straight rename is better. I'm leaving h as it is, because its purpose is still unclear to me.

A rename like this touches every importer. That includes the adapter here, the bottom-sheet adapters and fragment, the toolbar lambda, the suspend lambdas, the Sadad error handling, AppHolder's doc and call, and CustomTabsCache's doc comment. Fully qualified okio.s_2 references also need the new name. Nothing should change at runtime. The build compiling is the main check. Any adapter or toolbar test asserting the hidden/visible state of these views should still pass.